An article's related items are kept as raw payload entries, each with an id and a title. A feed cannot hold the full related Article objects it resolves from them. The reference list and the resolved articles need to be kept apart, so that related articles can be loaded and shown as real articles.

Today the parser, at both spots that read a related array (the related list in the article payload and the images array further down), wraps each JSON entry in a RelatedArticle. It then appends that to getRelatedArticles(), so that list holds payload references. Article now gives relatedArticles the type List<Article>, meant for the resolved full articles. The references move to a separate relatedRefs list that is created when the object is built. RelatedArticle becomes a subclass of RelatedRef, which carries the id and relation, so adding it to getRelatedRefs() type-checks. I'm not converting entries into Article here, because resolving them is the feed's job and the parser only has the listed id, relation and title.

Because relatedRefs starts non-null, the add calls no longer depend on any setter being called first. setRelatedStates still runs before each loop, unchanged. I still need to check other callers of getRelatedArticles() that expect RelatedArticle elements. A test should parse a payload with related entries and confirm that the refs hold the right ids and relations while relatedArticles is untouched.